If a news article never loads, for example because its link is gone, the details screen still lets the reader type a comment and press send. The send then goes ahead with no article behind it, which probably crashes or fails silently. The reader should instead get the app's general error message and stay on the screen. Article HTML should also render reliably, including characters that plain data loading can mishandle.

In NewsDetailsFragment the send handler checks `sender.shouldLogin()` before going on to post the comment. It never checks whether `newsItem` was ever set. When the article fetch fails, `newsItem` stays null, and whatever follows probably dereferences it. So I want a guard right after the login check: if `newsItem` is null, call `sender.showMessage(R.string.msg_error_general)` and return. The login check stays first, so a signed-out reader is still sent to log in before seeing any error. I'm reusing the general error string rather than adding a new one, because from the reader's side this is just "something went wrong".

While I'm in this fragment, I'm switching the article body from `loadData` to `loadDataWithBaseURL` with a null base and history URL. `loadData` probably treats characters like `#` or `%` in the content as URL syntax, which can garble the text. The charset stays in both the MIME type and the encoding argument. The existing news test has to read `getLastLoadDataWithBaseURL()` instead. A new test case should open `NewsDetailsActivity` for a missing id such as "n404", let the load fail, try to send a comment, and check that the snackbar text equals `msg_error_general`.